When a profile is picked on another screen, that screen hands over only the profile's id. The profile editor has no way to switch to it, because it applies only profiles it already holds. I want the editor to switch to the stored profile with that id, exactly as applying a profile does today, and then tell the caller it is done. If the id no longer matches any stored profile, nothing should be switched.

Today ProfileEditorViewModel applies a profile through applyProfile. The visible part of that path cancels reminders through the cache, syncs language preferences through channelStore and restarts the app. The caller has to have a PersonalizationProfile in hand. A screen working with the lighter Profile model has only getId(), so I have to resolve it against the stored list first. I'll ask channelStore.getProfiles() for the list and treat a null list as empty. I match on candidate.getProfileId() against profile.getId() with Intrinsics.areEqual, so a null id on either side compares cleanly. The first match goes through applyProfile, so this path can't drift from the normal apply path. I'm not duplicating the cancel, sync and restart steps.

The caller's onSwitched runs after the loop whether or not a match was found. So a stale id switches nothing, and the caller still gets control back. On error I only log through LogFacade and leave onSwitched uncalled. The view model has no lifecycle to hand over, so I observe with Markers.first(), which probably makes it a one-shot observation. It's worth checking that this delivers on the main thread, since applyProfile ends in a restart. Tests should check three cases: a matching id applies that candidate and then calls onSwitched; an unknown id applies nothing but still calls onSwitched; a failed lookup logs and never calls onSwitched.